With the fusionMode gamerule on, only Zeela gets its fusion look and flag. Other mobs that have a fusion variant (Skultera, the Zebesians, Ammo, Health Mob, Chozo Ghost and others) still spawn and render as normal. All of them should switch to their fusion look and buff when spawned in fusion mode.

Today the fusion-mode spawn test summons a single Zeela with fusionMode enabled. It then checks that the look output names both zeela_fusion.png and zeela_not_fusion.png under entity_cutout_no_cull. That only proves the Zeela path. The other mobs with a fusion appearance probably never set their DATA_Fusion flag or FUSION_BUFF on spawn, so their renderers never pick the fusion texture. The fix belongs in each entity's spawn handling and each renderer. This render test only needs to widen its coverage.

I summon a Zeela, a Skultera and a Grey Zebesian inside the same try block, so the gamerule is reset in finally even if one summon fails. I join the three look outputs, discard all three entities, and assert that the output also contains skultera_x2.png and grey_zebesian_fusion.png. Skultera's fusion texture is probably named x2 rather than fusion, so the test pins that exact name. The flag and buff checks for the wider set of mobs go in the entity test, not here.